The gallery activity uses bare magic values where Android framework constants exist. It compares the dialog button against -1, builds the attach-data intent from a raw action string, and passes 2 to setShowAsAction. The values are correct, but readers depend on comments to decode them. Replace these with the named framework constants so the code explains itself, keeping behaviour exactly the same.

In this activity, the rationale dialog's click listener switches on `button` and requests WRITE_EXTERNAL_STORAGE only for case -1. A comment has to explain that -1 is BUTTON_POSITIVE. The set-as/attach path builds its intent from the literal "android.intent.action.ATTACH_DATA". The share menu item calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` and then `setShowAsAction(2)`, with a comment explaining that both set the same mode. In each case I switch to DialogInterface.BUTTON_POSITIVE, Intent.ACTION_ATTACH_DATA and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the switch still compiles and nothing changes at runtime. The explanatory comments then become redundant. I shorten the dialog comment to say that only the positive button requests the permission, and drop the menu comment.

I am deliberately not removing the duplicate setShowAsAction call here. That is a separate cleanup, and this pass should stay a pure literal-to-constant swap that is easy to review. Manifest and DialogInterface already appear in this file, so the change probably needs no new imports, though I'll confirm Intent is imported. The sibling Gallery activities get the same treatment, so the style matches across them. No new tests are strictly needed. A check that the share item still shows as an action and that only the positive button triggers the permission request would pin the unchanged behaviour.